Coroutine scopes are typed as the project-local `CoroutineScope2` instead of the standard kotlinx coroutines scope type. That makes the code harder to read and keeps it apart from library APIs. Use the standard `CoroutineScope` consistently everywhere a scope is captured, cast or passed, including the grid layout composable.

In `GridLayoutComposable`, the remembered scope slot is read with `composer.nextSlot()` and cast to `CoroutineScope2`. The cast object is whatever was stored there earlier through `composer.updateValue(scopeSlot)`. Other classes already take the scope as a parameter or a field, such as `DispatchLambda`, `GuardedTask` and `AccountContentLambda`. They also cast the `invoke` arguments in suspend lambdas. All of these are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps the old type, the scope it passes on will not match those constructors once they change.

So I add the import and change only the local variable's declared type and cast. The slot logic, `countChanged` and the `indexProvider` read stay as they are. The cast must still succeed at runtime, so the value stored in the slot has to implement `CoroutineScope`. Where the slot is filled I still need to check that it comes from a scope factory returning the kotlinx type. A compose test that renders the grid and drives its scroll or drag would catch a `ClassCastException` here.